In the destination picker, when the user picks a place from the search results and then drags the map to another street before confirming, the confirmed destination is probably still the searched place and not the new map centre. Whatever the map is centred on when the user presses confirm should be what gets returned, on both the Google and osmdroid maps. Separately, the street label joins streets with " e " when the principal street starts with a capital "I". The " e " should depend only on the secondary street starting with "I" or "i".

In MapaDestino, picking a search result sets a flag, `estado`, which probably tells the confirm path to use the searched place. On the osmdroid map, lifting a finger after a drag lands in the touch-up case of the switch. That case already reverse-geocodes the centre through `direccionRequest.obtenerDireccion` and writes the new coordinates into `positionDestino`. It never clears `estado`, though, so the earlier search result probably still wins at confirm time. The Google map has a similar gap: nothing resets `estado` when the user moves the camera.

My fix is to clear `estado` wherever a user gesture moves the map. On osmdroid, I set it to false in the touch-up branch next to the position update. On Google, I add an `OnCameraMoveStartedListener` that clears it only when the reason is `REASON_GESTURE`. I could reset it on any camera move, but the map probably animates to the found place after a result is picked. A programmatic move like that must not throw the selection away, so the gesture check is the important edge case. The street-join rule is a small separate fix. Spanish uses " e " instead of " y " before a word that starts with an "i" sound. So the test belongs on the secondary street, in either case, and not on a principal street that starts with "I".

The test should run on the osmdroid source with a fixed ANDROID_ID. It searches "parque", taps the first result, and waits for the confirm button. Then it moves the centre and dispatches an ACTION_UP to the MapView. It waits for `tvCallePrincipal` to read "Guayaquil y Sánchez de Orellana", confirms, and checks that the activity finishes with that value in the "callePrincipal" result extra. That pins down that a drag after a search changes what is returned.